In the balloon layout, the two labeling options are crossed. Turning on integrated edge labeling sets up ray-like node labels, and choosing the ray-like leaves node labeling style sets up edge labels. Each option should prepare only its own labels, so users get the behavior the setting names.

Right now, when INTEGRATED_EDGE_LABELING_KEY is true, the configurator calls prepareNodeLabels. When NODE_LABELING_STYLE_KEY equals NODE_LABELING_STYLE_RAYLIKE_LEAVES, it calls prepareEdgeLabels. The javadocs are swapped in the same way: the one on the method in the earlier block says "integrated edge labeling", and the one on the later block says "ray labels on leaf nodes". So either the calls or the method bodies are mismatched. The fix I want is to have each branch call the method that matches its option and to fix the two javadocs so each describes its own method. I still need to check that each method body really does what its name says before I swap anything. I will leave the method bodies alone.

The existing test probably passed only because integrated edge labeling is on by default, so the node labels were prepared anyway. The test should set that up separately. It should check that, with defaults, a tree edge's label sits beside the edge, at least half its height from the line between the centers. It should also check that ray-like leaves still place a leaf's node label beyond the leaf when INTEGRATED_EDGE_LABELING is false.